The in-app notification nudge view model no longer compiles. It still builds its content from an older view-data type whose constructor and copy parameters no longer match. It also registers the user through a method the real-time notification use case no longer offers. The view model should work against the current view-data and use-case APIs. Its public behaviour must not change: it shows the nudge content, lets the body text be updated while the nudge is showing, and registers the user for real-time notifications. Until then, the nudge feature cannot build.

Right now the view model keeps its content in a MutableLiveData of InAppNudgeViewData. When the nudge args arrive, it fills that type using nudgeTitle, nudgeBody, nudgeClickDestination, backgroundColor, titleTextStyle and subtitleTextStyle. updateBodyText copies the current value with nudgeBody. registerUser forwards to realTimeNotificationUseCase.registerUser. None of these names match what the project now defines. The view-data type the nudge UI uses is ViewData, with nudgeTitleText, nudgeBodyText, destination, backgroundColorRes, titleStyle and subtitleStyle. The use case exposes subscribe rather than registerUser. The neighbouring code is being brought in line with renamed APIs in the same way, through renamed arguments, import aliases and call-site fixes.

I could restore the old names on the data class or the use case. But other callers probably depend on the current names, and the rest of this cleanup adapts call sites to the APIs as they are now. So I keep the view model's own surface and change only what sits under it. getNudgeContent keeps its name but now returns LiveData of ViewData. registerUser keeps its name and delegates to subscribe. imageUrl and imageDrawable keep their names. The background mode still supplies the colour resource and the two text styles. Anything observing getNudgeContent that reads the old field names still needs a look.

updateBodyText must keep its current ordering. It cancels dismissJob first. It returns early if no content has been set yet. It replaces only the body text. Then it restarts the countdown with duration.durationMs. A test should check several things. After the args are applied, each ViewData field carries the matching arg value, including destination and the background styles. updateBodyText changes only nudgeBodyText and leaves the other fields equal. With no content set, updateBodyText emits nothing. registerUser calls subscribe with the same user id.